The doc comment on the reading-history helper promises that the history is kept newest first with one entry per book. That promise may not hold, or may stop holding as history handling changes elsewhere. The class should not claim ordering or dedup guarantees it does not make.

TBHistoryUtil stores reading history in the "tb_history" SharedPreferences, obtained through DSBsfdzgjgdfgSGfdxnbhfszghxfd.app in private mode, and it works with NovelBook entries through Gson's TypeToken. Its only documentation is a one-line KDoc saying the history is newest first with one entry per book. Ordering and dedup are decided by whatever writes and reads the list, which is probably being reworked in the other files changing alongside this one. Once that happens, the comment risks describing behaviour the object no longer guarantees.

Rewriting the comment to describe the new behaviour would tie it to details that live elsewhere. So I drop the header comment and change nothing in this object's code. The storage name and the access through the app context stay as they are. I still need to check that no caller relies on the old newest-first, one-per-book promise. Since only documentation changes here, there is no behaviour for a test to pin down.